OrderStatus spells "order" as "ordre" in its history ID field and its getter and setter. A comment even says this misspelling belongs to the accessor names. The typo makes the API awkward to search and easy to misuse. The class should use the correct spelling, like the other spelling cleanups being made across the app.

Right now OrderStatus keeps a private ordreHistoryID and exposes it through setOrdreHistoryID and getOrdreHistoryID. A doc comment explains that the "Ordre" spelling is part of the accessor names. The field is simply wrong. I'm fixing similar typos elsewhere (addres, builidngsMap, hideSoftwareKeybord, CurrentAddressLaber, getFormatedOrderTime), so I'll rename the field and both accessors to the "order" spelling. The comment only justified the typo, so it goes too. Keeping the old accessors as deprecated aliases would preserve the confusing name, so I'm not doing that.

The risk is everything that still calls the old names. Every caller of the getter and setter needs updating. Anything that fills OrderStatus by reflection or bean-style mapping from a server response keyed on "ordreHistoryID" also needs a look, because the property name changes with the accessors. A test should set a value through setOrderHistoryID, read the same value back with getOrderHistoryID, and, if parsing is involved, check that the history ID still gets filled.